The user profile screen has fallen out of step with the shared matches-list base activity and the request-queue API. Both were reworked, and the other list screens have already moved over. Today the profile screen still overrides hooks under their old names and reads fields and user properties that no longer exist, so it cannot build against the current base.

There is also a behaviour bug. On the profile screen, tapping the period picker does nothing, because the click handler only reacts to the profile image.

The profile screen should build again and load the user's predictions for the selected period. It should show the user's photo, and its period picker should work like the one on the league screens.

Today UserProfileActivity extends MatchesListActivity and overrides createAdapter, setUp, getPageUrl, getLayoutResId, selectCurrentPeriod and isHomeEnabled. It builds a MatchAdapter from matches and a filter. It reads period, PeriodModel.current and the request queue's getUser().imageUrl. LeagueDetailActivity, MatchDetailActivity and SettingsActivity are moving to the renamed hooks: createRecyclerAdapter, setupContent, getLayoutId and shouldShowHomeAsUp. They also use currentPeriod, loadMoreListener and getCurrentUser() on the queue. Because they depend on those names, the parent must now declare them, and this class's @Override annotations will stop compiling.

My plan is a mechanical rename to the new hook names and fields, not a local adapter layer. A shim would keep two vocabularies alive in one hierarchy. The league screen already hands loadMoreListener to its adapter, so MatchAdapter gets loadMoreListener in place of filter. That way load-more retries go through the parent as they do elsewhere. The LeagueDetail comment says loadFromServer reads getRequestUrl, so the URL hook becomes getRequestUrl and is built from pageIndex, hasPeriods and currentPeriod. I still need to confirm that Urls.getPredictionsPageUrl expects those arguments in that order. The photo now comes from getCurrentUser().imagePath, and openEditProfile passes getCurrentUser().

Two things should keep their current meaning. The period hook is now onPeriodsLoaded. It takes the first period with isCurrent set. If none is set, currentPeriod keeps its previous value, and it calls reloadForPeriod either way. In setupContent, the profile receiver must still register before super.setupContent() and stay registered until onDestroy, so updates that arrive while the screen is paused still refresh the photo. The adapter is still created once and then reused.

Next is the click handler. It is bound only to R.id.profile_image, and its switch ignores every other id. That matches the old comment, but it swallows the period picker click that the parent probably routes through onClick. I'll add a default branch that calls super.onClick(v). The profile image still opens the editor, and every other click reaches the parent. I should check that the parent's onClick exists and handles the picker; the new doc comment assumes it does.

For tests, the class has to compile against the new base. Tapping the period picker on the profile screen should open it, and tapping the photo should still open EditProfileActivity. After periods load, the flagged period should be chosen, or the previous one kept if none is flagged, and a reload should follow. A profile update broadcast received while paused should redisplay the photo from imagePath.